The Pay.Brand enum constants have been renamed from the prefixed Brand_VISA, Brand_MASTERCARD, Brand_JCB, Brand_DINERS and Brand_AMEX forms to VISA, MASTER_CARD, JCB, DCI and AM_EX. The brand switch lookup tables still use the old names, so they need to follow the rename. Otherwise every brand quietly falls through to the default branch.

Today the static initializer in PaymentEnumSwitchMaps fills an int array sized to Pay.Brand.values().length. It puts the case numbers 1 to 5 at the ordinals of Brand_VISA, Brand_MASTERCARD, Brand_JCB, Brand_DINERS and Brand_AMEX. Each store sits in its own try block that swallows NoSuchFieldError. Once the enum constants are renamed, every lookup throws at runtime and is ignored, and every slot stays 0. As the sibling map's comment says, a 0 means the default branch, so all brands would be misrouted with no error raised. I am switching each reference to the new name and keeping the case numbers as they are: VISA 1, MASTER_CARD 2, JCB 3, DCI 4, AM_EX 5. The switches that read this table depend on those numbers.

PayBrandSwitchMap holds its own table with a different order: VISA 1, MASTER_CARD 2, AM_EX 3, JCB 4, DCI 5. It needs the same rename with its own numbering kept. I must not line the two tables up with each other, because each one serves its own switch. Other places that still name the old constants probably exist and still need a look. A test should confirm that each of the five brands maps to its expected nonzero index in both tables.